The analytics events fired from the sharing bottom sheet report the text source backwards. When the share text comes from the fallback, attr4 says "fetched_text", and when it is fetched it says "fallback_text". The label should match the actual source so the dashboards can be trusted.

Both tracking calls in SharingScreenBottomSheetFragment set attr4 with the check `isFallbackResponse == true`, which yields "fetched_text" and otherwise "fallback_text". That is inverted: a fallback response gets tagged as fetched. The two call sites share the same expression, so both need the same correction. The other attributes, attr1 through attr3 plus attr5 and attr6 in the second event, and the mixpanel payload, stay as they are.

I could just swap the two string literals. But isFallbackResponse is nullable, and today a null value lands on "fallback_text". Swapping the literals would quietly move null to "fetched_text". Changing the check to `isFallbackResponse == false` fixes true and false and still sends null to "fallback_text". A test should pin all three states, true, false and null, for both events.